The preset list adapter uses misleading field names. `database` holds a `BluetoothDbHelper`, not a database, and the row holder's `wifi_name` and `deleteItemrel` do not describe the views they hold. Rename these for clarity across the adapter and its delete listener, without changing any behaviour.

In `PresetAdapter`, the field `database` is typed `BluetoothDbHelper?`. Inside `DeleteClickListener` that is confusing, because the delete code also calls `it.writableDatabase`, so two different things are both called "database". I am renaming the adapter field to `dbHelper`, along with the local variable in the delete flow that closes the old helper, builds a new `BluetoothDbHelper(activity, 1)`, installs it on the adapter and calls `loadPresets()`. In the `ViewHolder`, `wifi_name` becomes `nameView` and `deleteItemrel` becomes `deleteView`, since they are simply the preset name `TextView` and the delete `RelativeLayout`.

This is a pure rename. The close-then-recreate sequence, the null-name skip, the `> 0` delete check, and the position tag all stay as they are. Any other code that reads `adapter.database` still needs a look and must switch to `dbHelper`. Existing behaviour tests for delete should pass unchanged. If they compile, the rename is complete.